When the upgrade plan screen is recreated, for example after rotation or process restore, onCreate still builds a new upgrade plan fragment and copies the launch intent's "extra_data" into it, then discards it. The restored fragment is the one shown. Recreation should skip that wasted work and keep the restored fragment untouched. The subscriptions screen has the same pattern and needs the same behaviour.

Right now onCreate sets the layout and action bar title, then always creates an UpgradePlanFragment and attaches the "extra_data" bundle as its arguments if there is one. Only after that does it check whether the saved-state bundle is null before adding the fragment. On recreation the new fragment is never committed, so building it and reading the intent is pointless. The fragment manager already brings back the earlier fragment with its saved arguments. I will return early when the bundle is non-null, right after setContentView and the title call, so those two still run each time. Nothing follows the transaction in onCreate, so the early return skips nothing else. The fresh-launch path keeps the same add and commitAllowingStateLoss into upgrade_plan_fragment_container.

SubscriptionsActivity has the same structure, so I will give it the same guard. A test should check three things. A fresh launch adds exactly one fragment, carrying the extra_data arguments when they are supplied and none when they are not. After recreation the container still holds exactly one fragment, and its arguments are intact.